The calendar access formatting helpers sit on a `CalendarUi` holder object. Callers such as the timeline builder have to call them statically with the summary passed in as an argument. The formatting should read naturally on the summary values themselves. Formatting of the locked "hidden calendars today" and "future day" timeline rows must not change.

Right now TimelineBuilder creates LockedCalendarSummary entries in two cases. For today it calls CalendarUi.formatHiddenCalendarsSummary(hiddenSummary, context). For upcoming days it calls CalendarUi.formatFutureDayLabel(futureSummary, context, dateTimeFormatter). Each time the summary is just handed to a utility object. I'm turning these into top-level extension functions in the calendar.access package, with the summary as receiver. Call sites then read as hiddenSummary.formatHiddenCalendarsSummary(context) and futureSummary.formatFutureDayLabel(context, dateTimeFormatter). The object import gets swapped for the two function imports. I'd rather use extensions than add member methods to the summary types, because the formatting needs an Android context and a formatter, and that shouldn't live on plain data classes.

The other arguments, the entry ids "hidden_calendars_today" and "future_day_row", and the early returns when summaries.hiddenToday or upcomingDays[date] is null all stay as they are. Any other callers of CalendarUi probably need the same migration, and the object itself should go once nothing references it. A test should check that both locked rows come out with the same label text as before for a known summary and date.